After the billing service drops its connection, the app never reconnects. A later subscription-state query is neither retried nor answered, so the game stops learning the player's subscription state until it restarts. The next query after a disconnect should start a fresh connection and deliver its result as usual.

In the client state listener, `mIsClientConnecting` is cleared only in the failure branch of `onBillingSetupFinished`. After a successful setup it stays true. `onBillingServiceDisconnected` only logs "Billing Service Disconnected" and leaves the flag alone. So once the service drops, the query path probably sees a client that is not ready but a connection that still looks in progress. It then skips starting a new one, and the query is never answered. The fix is to clear the flag as soon as setup finishes, whatever the result, and also on disconnect. Any later query can then start a connection. I prefer resetting it in the listener over adding extra checks at each call site, because the listener is where the connection state actually changes. Code that reads the flag or chains follow-up queries after a successful setup still needs a look, to confirm nothing relied on it staying true.

The test should first finish a normal query cycle. Then it marks the test client as not ready and fires `onBillingServiceDisconnected` through the stored `mClientStateListener`. A further `querySubscribeStateList` must log "BillingClient: Start connection..." a second time. It must also produce exactly one more `onSubsStateResult` callback than before that query.